The lines screen no longer fits the reorganized app code. Other screens have dropped the old catch-all helper class and now reach the ad manager, the result-callback interface and the data-binding classes through their new packages. Their ad-component contract exposes the host activity as a property, and the callback now accepts a nullable result. The lines screen should follow the same conventions so it builds again. It must keep its behaviour: light status bar, title bar fitted under it, and the location ad callback cleared on result and on destroy.

Right now the lines screen imports `manager` from `ad`, `ResultCallback` from `callback`, its binding from `databinding`, and `AppHelper` from `util`. It calls `AppHelper.setTranslucentStatus(this, true)` and `AppHelper.fitStatusBar(binding.titleBar)` in `onCreate`. It satisfies `AdShowerBase.AdComponent` through a `getActivity()` function. Around it, `HolaActivity`, `AppStateMonitor`, `GhostApplication` and the binding base classes are moving to `app.ad.manager`, `common.ResultCallback<Any?>`, `app.databinding.*` and top-level helpers in `ext`. `HolaActivity` now overrides `activity` as a property. Once those moves land, this file no longer lines up with them. The fix is to move it the same way, not to keep a shim for the old helper.

On the ad side, `onResult` is changing to take `Any?`. `pending` is already `Any?`, so storing a null result needs no extra handling. The call that detaches this screen from the manager becomes `removeLocationCallback(this)` in both `onResult` and `onDestroy`. The `onDestroy` call stays, because it covers the case where the screen closes without back being pressed.

For the status bar I'm using the `ext` extensions `setStatusBarLight(true)` on the activity and `resetView()` on the title bar. I'm assuming these match what the old helper calls did, but that assumption still needs a look, since a wrong inset would push the back button under the status bar.

`onBackPressed` and the group building stay as they are. A check should confirm three things. Requesting the location ad registers the screen. A result, including null, is stored in `pending` and unregisters the screen. Destroying the screen unregisters it as well. It should also confirm the title bar sits below the status bar with light icons.